Several static fields on Toolkit have names that say nothing true about what they hold. Examples are difficulty2, hintsDisabled, counters, attemptsLeft2, cursorPos2, hiddenCount, displayNumber, isLoading, lastSaveTime, battlefield, bonusFont and itemSink. Tests and game code that read them are hard to follow. A reader sees counters and cannot tell it holds the typing order. They see hiddenCount and cannot tell it holds the picture game's lives. Each field should carry a name that matches its role, and code and tests should read cleanly against those names. Behaviour must not change.

The letters test sets Toolkit.difficulty2 to switch between symbol sequences at 0 and letters at 1. It clears Toolkit.hintsDisabled before generating the target text. It reads Toolkit.counters to check the order shuffleBoardPairs produces: in order at tier 0, a swap of the two cells at share 20, and a permutation that is not sorted at 40. None of these names describe what they hold. counters is the typing order. hintsDisabled is tied to whether letters are used, probably. difficulty2 is simply the difficulty. The same problem runs through Toolkit: attemptsLeft2 is the pairs game's turn limit and cursorPos2 is the board cursor. In nextRound, hiddenCount holds the choice-game lives and isLoading marks a flawless round.

I am renaming the fields rather than adding accessors or comments. Wrappers would leave the misleading field visible, and every reader of it is ours to update. The renames are difficulty, useLetters, typingOrder, turnLimit, cursor, choiceLivesLeft, cardsToFind and roundFlawless. In BaseCanvas, battlefield becomes registry and lastSaveTime, which holds the span spent hidden, becomes hiddenSpan. The text boxes bonusFont and itemSink become topRightTextRect and topTextRect, and ElementRegistry's doc comment has to follow. Semantics stay as they are: every assignment, comparison and cap, such as the limit of 3 on lives in nextRound, stays identical.

Every test that touches these fields has to follow, including the letters, pairs, pictures and resources tests. The existing assertions already pin behaviour: 15 characters at difficulty 1, digits only afterwards, the turn limit of 10 dropping to 9, and lives staying at 2. They should pass unchanged apart from the names, so I am not adding new checks. The compile will catch any reference I miss.